In the floating-window helper, the badge-count methods `setNum` and `setNumVisibility` name their parameter `num1`. That reads like a typo beside the static field `num`, and it invites confusing the parameter with the field. The parameter should get a clear name so the methods are easier to read. Behaviour must not change.

`setNum` stores its argument in the static `num`, then, if `easyWindow1` exists, writes the value to `floatingAppNumTv`. If the value is over 99 it overwrites the text with "99+". `setNumVisibility` calls `setNum` and shows the window when the value is above 0, and hides it otherwise. The parameter `num1` sits right next to the field `num`, so a reader has to check which one each line means. I'll rename the parameter to `count` in both methods and keep the field as it is. Renaming the field could reach other code, probably including `setWindowVisibility`, which the doc comment says relies on it, so that would need a separate look.

This is purely local. `setNum` writes the text first and then sets it again in each branch. That redundancy stays. Renaming must not alter it, or the `> 99` and `> 0` checks. Callers pass the value by position, so nothing else has to change. The same kind of cleanup applies to vague local names in `DataGsonUtils` and `LoginUtils`. A test should confirm that 150 still shows "99+", that 0 still hides the window, and that `num` still records the value when there is no window.